In the UniSDK plugin, every SDK callback that reaches the page goes through a private helper that accepts only a JSON object. The one exception is the extend-function callback. It already holds a JSON string, so it bypasses the helper and looks up the Laya plugin directly, repeating the cast-and-lookup chain. I want every callback — login done, logout done, order check, login UI load and extend-function — to reach JavaScript through one shared path. Then there is a single place that knows how messages get to the page, and the duplicated Laya lookup goes away.

Today the private `sendToJS(String method, JSONObject data)` casts `activity` to `Client`, fetches the `PluginLaya` plugin by name, and forwards `data.toString()`. `loginDone`, `logoutDone`, the order-check callback and the login-UI-load handler all build a `JSONObject` and hand it to this helper. `onExtendFuncCall` is different. It first lets the `PluginAd` plugin (cast to `AppAD`) try to consume the call. If the ad plugin doesn't take it, it repeats the whole `((PluginLaya) ((Client) activity).getPlugin(PluginLaya.NAME))` chain inline, because what it holds is a raw `String json` rather than a `JSONObject`.

The cleanest fix is to have the helper take the already-serialized string. The only thing it ever did with the object was call `toString()` on it, so it should accept a `String`. The callers that build objects then call `.toString()` themselves, and `onExtendFuncCall` can pass its `json` straight through. I could instead add an overload that accepts a `String` and keep the `JSONObject` version. That would leave two entry points for the same job. The other option, parsing `json` back into a `JSONObject` only to stringify it again, is wasteful. It could also throw or reformat the payload the SDK gave us. A single string-based helper is simpler and changes nothing on the wire.

Behaviour should stay byte-for-byte the same. Each object caller now serializes the same object the helper used to serialize. The extend-function path forwards the same string to the same `PluginLaya.sendToJS`, and the ad plugin's early return is untouched. In `logoutDone` the `.toString()` has to go on the result of `put(...)`, which returns the object. The serialization calls stay inside the existing try blocks that catch `JSONException`. One unchanged edge case: if `getPlugin(PluginLaya.NAME)` returns null, the extend path throws just as it does now. Other classes probably aren't affected because the helper is private, but any other callers in this file still need a look, in case one is outside these hunks.

A test should intercept `PluginLaya.sendToJS` and check two things. First, each callback delivers the expected method name and a JSON string with the same keys as before. Second, `onExtendFuncCall` passes its argument through unchanged when the ad plugin declines it, and sends nothing when the ad plugin handles it.